The news-feed code uses misleading names. The news-eligibility check in NewsPrefs returns true when news is not available. The header toggle reports its checked state through a callback named as a loading signal. Adapter fields describe a grid or loading state rather than the news state. Callers need names that say what each value means, with no change in behaviour.

Today LauncherGridFragment passes !NewsPrefs.isNewsEligible(context) into the adapter's last constructor argument, which the adapter stores as gridEnabled. shouldShowNewsFeed also negates isNewsEligible. So that function really answers "is news unavailable here". The comment in onLoadStateChanged admits the "loading" flag is just the news-enabled state. It comes from holder.toggle.isChecked() and goes to setNewsEnabled. In the adapter, sectionLoading holds the header's enabled state, and getSectionPosition returns the add cell's position.

I could flip isNewsEligible's return value to match its name. That would mean reworking every negation, which is easy to get wrong. I will rename it to isNewsUnavailable and keep each negation exactly where it is, so the logic stays the same. Any other callers still need a look. The listener method in OnNewsClickListener becomes onNewsToggled, so MainActivity's empty override has to follow. Tests should pin three things: shouldShowNewsFeed gives the same result across locale and user-preference combinations, a header toggle tap still reaches setNewsEnabled with the checked state, and the add cell keeps its position.